The feedback screen's selectable option buttons are still served by the pending adapter and click listener, so the main MultiViewAdapter cannot show or toggle them. Tapping an option should select or deselect it and redraw that button, handled by the main adapter.

Today type 2 lives in MultiViewAdapterPending. It holds its own itemList, selected set and onSelectionChanged. Each button gets a SelectionClickListener with id 5, and that branch sits in ItemClickListenerPending. The branch casts the callback to MultiViewAdapter and toggles the key in secondaryDataModel, then calls notifyItemChanged. It invokes no selection callback. Its last expression is FeedbackActivity.NO_REQUEST, whose purpose is unclear, so I keep it as it is.

I am moving type 2 into MultiViewAdapter, so branch 5 belongs in ItemClickListener. It should toggle adapter.selected, the same set the bind step reads for colours, and not secondaryDataModel. Other pieces move with it: the type 2 fields, constructor, item count, bind code and view holder creation, plus DeferredInitializer kind 21, which probably is the feedback screen's onSelectionChanged. The pending copies have to go.

Edge cases: selected!! throws if an adapter of another type ever sends id 5, and item must be a String. A test should check that one tap adds the key and redraws the button as selected, a second tap removes it, and no callback fires.